In the cash deposit list, rows sometimes show another deposit's date, amount or description when that deposit has none. The status icon of an already-registered deposit can still offer registration on tap. Each row should reflect only its own deposit, even as the list is scrolled.

The adapter binds each deposit into a recycled holder. It sets dateView, amountView and descriptionView only when deposit.dateTime, amount or operation is non-null, and otherwise leaves them untouched. So a recycled view keeps whatever text the previous deposit left there. The status icon has the same problem. The not-fiscalized branch attaches a click listener offering registration. The branch for a non-empty fiscalDocCode only swaps the image, so a holder that once showed an unregistered deposit keeps that listener.

The fix is to give every null check an explicit else. The else clears the text with setText(null), and in the registered branch it clears the listener with setOnClickListener(null). I keep the existing conditionals instead of formatting an empty value, because Format.localDate and Format.localCurrency may not accept null. A test should bind a full deposit and then a deposit with null fields into the same holder, and check that the text is empty and a registered icon has no click listener.